Several setup stages never appear: the template, load-from-sales, load-from-deliveries, sale items and print stages all render nothing, so users cannot reach them. The sale items screen also needs work. Its content does not scroll, so on a small phone the lower controls are cut off. Its search-field and sort pickers look different from the dropdowns used elsewhere. Every stage should show its screen, scroll when it is taller than the display, and use the same form controls. The existing test tags must keep working.

Today SaleItemsStage puts its content in a plain Column with 8.dp spacing. The column holds the search controls, the results, a divider and whatever follows. It does not scroll and does not fill the available space. Inside SearchControls, the search-field and sort choices use OptionPicker, which is a caption over an OutlinedButton that opens a DropdownMenu. That picker sits in a FlowRow together with the sort-direction button. The same plain Column pattern repeats in the template and operations stages, and the stage dispatcher maps most SetupStage values to Unit. Once I wire those stages in, any of them longer than the screen will be cut off.

I am adding a shared StageColumn that fills the size, scrolls vertically and keeps the 8.dp spacing, and I am using it in every stage instead of patching each Column. For the pickers, I am moving the sale items screen onto the same dropdown field used by the other forms. That lets OptionPicker and NumberField go away. The search-field and sort dropdowns become full-width rows passed the identity label lambda and the same "search_field" and "sort_field" tags. The FlowRow keeps the sort-direction button, with only horizontal spacing. The Column import is no longer needed here. Both SALE_ITEMS and PRINT will route to SaleItemsStage. In the template stage, the name, width and height fields switch to FormTextField.

One risk needs a look: if SearchResults or the operations list uses a lazy list, nesting it in a vertical scroll gives it unbounded height and will throw. A test should check that "search_field", "sort_field" and "sort_direction" are still found and that choosing an option calls the view model. It should also check that controls at the bottom of the sale items stage can be scrolled into view, and that each SetupStage renders its screen.